InitRunnable reaches CgiDnsManager's lock, cache, current network id and source list through accessors with unclear names that take an unused manager argument. The network-change handlers call an equally opaque helper that also takes arguments it ignores. Callers should use plainly named accessors and a clearly named reset call, with the same behavior, so the init and reset paths are easier to read and maintain.

Right now InitRunnable takes CgiDnsManager's lock, then reads the cache, the current net id and the sources through static methods named like access$getCache$p, each passed CgiDnsManager.INSTANCE. The bodies never touch that parameter. They just return the static fields. In the same way, onConnectWiFi and onConnectMobile call request$default(this, false, false, false, 7). That helper ignores all of its arguments and always runs a ResetRunnable(false, true) on bg. The names and dead parameters hide what the code actually does.

I'll rename the accessors to getLock, getCache, getCurrentNetId and getSources. They stay public static final and take no arguments. The helper becomes a parameterless scheduleReset. Behavior doesn't change: init still reads the cache and calls onInit on each source while holding the same lock, so a reset can't race it. Before renaming, I still need to search the project for any other callers of the old names. A test should check that init calls read with the current net id and notifies every source under the lock, and that a WiFi or mobile connect still schedules exactly one reset.